In the order search results list, rows whose gas amount or execute price is empty sometimes show another order's values. This happens after scrolling, because recycled rows keep their old text. Each row should show only its own order's data, with blank fields left blank, so users are not misled about quantities or prices.

In onBindViewHolder, tvGasCount and tvExecutePrice are written only when getGasAmount() or getExecutePrice() is non-empty. The comment even says the views keep their earlier text otherwise. RecyclerView reuses holders, so an order with an empty value inherits whatever the previous bound row displayed. The fix is to give each of the two checks an else branch that sets the text to an empty string. That matches how tvDriverName already always gets a value, though I'm choosing empty rather than the no_data_placeholder to keep these fields visually blank. The StationOrderAdapter has the same gas-count gap, so I'm fixing it alongside.

TextUtils.isEmpty covers both null and "". Null matters for the two Log.d("test", ...) calls, since Log.d probably rejects a null message. Wrapping the values in String.valueOf avoids that. A test should bind a holder with populated values, then rebind it with null or empty ones, and check that both views end up empty.